The face screen tests carry their own private copies of helpers for starting activities, finding a fragment's view, laying out a recycler row and finding a view by text, and the feedback tests duplicate the same plumbing. Clicks are followed by empty `waitFor(() -> true)` calls just to let the main looper settle, which is fragile and hard to read. I want these tests to lean on the common screen-test support so every interaction settles the same way. I also want the failed-bind case to prove that no loading dialog is left on screen afterwards.

Today the face test builds activities through a private `build` that calls `Robolectric.buildActivity(type, intent).setup().get()`. It digs a fragment's view out of `getSupportFragmentManager()` with its own `fragment` helper and measures and lays out a `RecyclerView` at 1080 by 1920 inside `row`. Its `find` walks the view tree for a `TextView` with matching text, then climbs to the first ancestor that has a click listener. Every interaction is a bare `performClick()`. Because nothing idles the looper afterwards, the test wedges `waitFor(() -> true)` in before the next step in several places: after the gallery result, after tapping a shop row, and at the start of `bind`. The feedback test carries near-identical copies, so the same plumbing exists twice and drifts.

The plan is to drop the private copies and call the shared helpers, which probably live in `Screens` now. `open` replaces `build`, `fragmentView` replaces `fragment`, `row` and `findText` come from the common code, and clicks go through `tap`. I expect `tap` to click and then let pending main-thread work run, which is what makes the empty waits removable. I have to confirm that against its implementation before deleting each one. If it only clicks, the gallery-result and shop-row steps will race. `open` seems to declare a checked exception, so `openDetail` and `home` need `throws Exception`, and the tests that call them already do. After that, the `ViewGroup` and `Fragment` imports go unused and should be removed.

The text-lookup change needs care. The old `find` returned the nearest clickable ancestor, so `find(dialog, shop).performClick()` actually clicked the shop's row. If the shared `findText` returns just the matching `TextView`, tapping it does nothing. I will make the target explicit by tapping the view two levels up, `getParent().getParent()`, and comment it as the shop's row. That depends on the current item layout of the bind dialog, so I need to check the nesting depth there. For the delete dialog's OK button, the text view itself is the button, so tapping `findText`'s result directly is fine.

Naming also changes. The file has two overloads of `text`: one reads a view's text by id, the other resolves a string resource. Since other code may own the name, I keep `text(View, int)` locally and rename the resource lookup to `string(int)`. That way the two meanings never collide, and the assertions read clearly. `app()` stays because `ownList` and `home` still use it.

Behaviour stays pinned by the existing assertions: the toast text, the stored description, the bound store list `[S001 02, S002 02]`, the uploaded bytes, the grid counts and the row labels. On top of that, `bindingFailsForAShopWithoutFaceEntry` gains one check. After the failure toast appears and the activity has not finished, every dialog in `ShadowDialog.getShownDialogs()` must be not showing, so a loading popup that leaked on the error path would fail the test. This has to run after the toast wait, otherwise the popup may legitimately still be up.

The edge cases I watch are timing ones. `waitFor(select::isFinishing)` and the `grid` waits stay, because they wait on real asynchronous backend responses rather than on a settled looper. `FaceListActivity` is still built through its `ActivityController`, because the tests need `pause().resume()` on it. I will run the whole class and confirm each former empty wait is no longer needed.